The shopping cart button in the ElvaTo toolbar no longer matches how toolbars now take button handlers: an ordered map of nullable View click listeners. The cart controller should wire up under that contract. Tapping the cart should reload the cart count and then open the cart, and the badge should keep showing the current count.

Today the CartCountController init hands the toolbar a plain map with a ShoppingCartClickListener. It observes cartCountLive through a CartCountObserver and passes CartCheckDialogLauncher straight to cartCountResource.observe. The toolbar side has moved to LinkedHashMap<ToolbarType, OnClickListener?>, which shows in createButtonMap of the other toolbars. So the controller's map has to be built as a linkedMapOf with those explicit type arguments. A plain mapOf would neither infer nor keep that shape.

The click behaviour is one call, getCartViewModel().refresh(true), so I'll write it inline as a View.OnClickListener rather than keep a separate listener class. My reading is that the true flag asks for the cart to open once the reload finishes, and I'll note that in a comment. The badge I'll drive from cartCountData with a lambda that calls toolbar.updateBadge for ToolbarType.ElvaTo.ShoppingCart. It is probably the view model's current name for the count stream, but I still need to check that.

CartCheckDialogLauncher stays, but I'll wrap it in Observer(...) so it resolves against the observe overload. It is unclear whether it is a function type rather than an Observer. The "checkout" fragment result listener stays as it is. A test should pin down three things: a tap triggers refresh(true) exactly once, count emissions update the cart badge, and resource emissions still reach the dialog launcher.